When a reconciliation search comes back with a failed request status, the error is raised before the search results are cleaned up, so they are probably left open. A failed recon should report the same error and still release the results, just as a successful run does.

The code builds a service provider from the profile, runs search with a "recon-" request id, and checks results.getRequestStatus().succeeded() right away. On failure it throws ITIMUIException("ERROR_PERFORMING_RECON"), and that throw sits before the try that walks results with hasNext/next. The try is probably paired with a finally (or catch) that closes or releases results, though I still need to confirm that. If so, the failure path never reaches it and the result set is leaked.

I could close results by hand before throwing, but that repeats cleanup the try already owns. Moving the status check to the top of the try reuses the existing handling with one small change. I need to check any catch clauses on that try, so that ITIMUIException is not wrapped or swallowed and the error key stays ERROR_PERFORMING_RECON. A test should use a provider that returns a failed status and assert two things: the same exception still reaches the caller, and results is closed.